The remote server only ever starts its Bluetooth transport. The LAN transport is handed in but never started, and nothing listens to either transport. Connections, device identification, incoming messages and server state changes never reach the server. Its status, connected-device list and event stream therefore stay empty. A device on the local network should be able to connect, identify itself and send messages that the app sees, just as a Bluetooth device would.

Today `RemoteServerImpl`'s init launches only `bluetoothServer.start()`. It then builds `ServerEventHandler(this, 0)` and `ServerEventHandler(this, 1)` and throws them away, as the comment there admits, so no transport has a listener attached. `networkServer` is stored but never started. The `config` parameter is an unused `ConfigDispatcher`. I want both transports behind one interface that exposes message, connection and state listener lists plus start/stop. Then I can loop over `bluetoothServer` and `networkServer` and register the same handlers on each, rather than wiring each transport by hand. I'll start the network server in the same coroutine, right after Bluetooth. If `bluetoothServer.start()` suspends for long, the network start waits behind it, which I still need to check.

Order matters. Connection events and messages go to a `ServerConnectionHandler` over `connections` first, so an identify request updates the device list before `ServerEventHandler(this, 0)` sees the message. State changes go to `ServerEventHandler(this, 1)`. `config` becomes a stored `ChannelRegistry`, so every caller that constructs the server needs updating. The network listeners fire on WebSocket threads, so they must tolerate that. A test should check three things: the status becomes Bluetooth STOPPED and network STARTED, a message of unknown type is dropped while the connection stays open, and an IDENTIFY from a real client leads to a connected device and events.